Enqueuing on `taskqueue.TaskQueue` only appends a task; nothing runs until something drives the queue by hand. Meanwhile the app's `TaskQueue` keeps its own separate pending list and drain loop, which ignores the blocker. Enqueuing should start execution on an executor, and the app's queue should be this same queue.

Today `enqueue` adds an `Entry` to `queue` without locking and starts nothing. A caller has to invoke the e2_2 kind 25 run to process tasks from the head until `blocker` is set. In `app.tasks`, `TaskQueue` duplicates this with an `ArrayDeque`, a `running` flag and a `drain` loop. That loop knows nothing about the blocker. I want one queue that starts itself. So the constructor takes an `Executor`, and `app.tasks.TaskQueue` becomes a thin subclass that passes it through.

I don't need a `running` flag. A task leaves the queue after it runs, so a non-empty queue already means a run is going or stopped at a blocker. `enqueue` adds under `synchronized(queue)` and starts `e2_2(25, this)` only when the add makes the size exactly 1. I call the executor outside the lock. Whether the kind 25 run takes the same lock when it removes entries still needs a look.

One consequence is that clearing the blocker does not restart anything by itself. With `Runnable::run` as the executor, the test should show that three enqueues run the first two tasks but not the third, with no manual kind 25 call.